The linkage job test sets the lamp task's action wrongly. It taps the switch button on the lamp's row in the device picker, but that switch only shows the lamp's current state. The action "on" belongs on the task's own screen. The test should follow that path, so that it checks the flow a user actually goes through and not a display toggle.

Right now the test picks the Lamp in the smart-device picker and taps its R.id.switch_button. It sets a one-minute delay through the delayTimePicker dialog, submits, and then just calls idle() before continuing. That switch reflects the lamp's state, not the task's action, so tapping it does not give the linkage an "on" action. I'll drop that tap. After the picker submits, I'll open the Lamp task row on the editor through R.id.layout_content. Opening that screen needs openStartedParceled, probably because the task travels as a parcelable extra. On that screen I tap tv_action, set the dialog's wheel to 1, confirm with tv_submit, and save.

The delay step stays in the picker. The plain idle() goes away because the following taps drive the flow instead. With this change the test pins down that the action is chosen on the task screen and saved back into the editor. Whether wheel value 1 really means "on" is worth checking against the action dialog's value order.